The not-null parameter checks in InstanceFactory's logging constructor go through a `lang.Preconditions` helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for these checks. This file should follow suit so that every null-argument check goes through one shared path.

Right now the three-argument constructor of InstanceFactory, the one that takes a LogLevel, a Logger and a boolean, sets `kind` to 1. It then calls `Preconditions.checkNotNullParameter` on `logLevel` and `logger` before storing them into `target` and `payload`. Other classes, such as StringIgnoreLambda, StateToggleLambda and SheetContentLambda, are switching their `checkNotNullParameter` and `areEqual` calls from a local checks helper to `kotlin.jvm.internal.Intrinsics`. This class is one more caller of the same kind, so I'm pointing it at `Intrinsics` as well. I'm not keeping a wrapper, since that would just leave two names for one check. The argument names "logLevel" and "logger" and the order of the checks stay the same.

The import of `lang.Preconditions` is replaced, and I still need to look for other uses of it in this file or elsewhere before anyone deletes the class. A test should pass null for each of the two parameters and check that the call still throws and names the right parameter. It should also check that non-null arguments still end up in `target`, `payload` and `firstItem`.